The wallpaper screens get screen sizes from a helper class called ScreenUtils2. The "2" suffix makes it unclear whether a first version exists or which helper to use. Rename the class to ScreenUtils and update every caller, so the wallpaper code has one plainly named place for screen dimensions. Sizing behaviour must not change.

Right now WallPaperSpecCategoryView.setGridViewParams reads the screen width and height through ScreenUtils2. It uses them to scale the grid spacing from a 720x1280 reference: itemPadding is 12 times the width over 720, and the side padding is scaled by height. ActivityWallpaperItem calls the same helper for three things: the requested image size (twice the width by the height), the placeholder resolution text, and the real screen height passed to the image view. The helper's width and height methods delegate to PhoneCommonUtils. The suffix tells a reader nothing, so I'm doing a plain rename of the class and its file, with no new abstraction.

The method names and their bodies stay the same. Only the class name and the imports change, in this view, in ActivityWallpaperItem, and probably in other callers that still need a search. I also need to check that no other ScreenUtils class is imported into these packages, since that would clash. The build compiling is the main check. Grid padding and requested image sizes should come out identical on a known screen, for example 18 px of item padding at 1080 width.